The snackbar messages on the claim approval details screen pass bare numbers as their display duration. A reader cannot tell from the call how long "Please Enter Remarks" or "Approved Successfully" will stay on screen without looking up TSnackbar. Every snackbar call in the app should name its duration through the TSnackbar length constants, so the intent is readable and consistent. How long each message stays on screen should not change. The other screens and background tasks that show snackbars need the same cleanup.

The validation method on this screen checks three things in order: the approved amount field, the remarks field, and the claim amount label. The first empty one gets a snackbar, and an empty input field also gets the focus. If all three are filled, it compares the approved amount with the claim amount. It then either updates the claim through getApprovalDAO().updateClaim, shows "Approved Successfully" and pops the back stack, or warns that the approved amount is greater than the claim amount. Every one of these messages passes the literal 0 as the duration, which says nothing to a reader.

I will replace each 0 with TSnackbar.LENGTH_LONG, and elsewhere each -1 with TSnackbar.LENGTH_SHORT. This only works if TSnackbar mirrors the standard Snackbar values, where long is 0 and short is -1. I need to confirm that against TSnackbar's own definitions. If it differs, this rename would quietly change how long messages stay up. I could add a shared helper that shows a message, since the calls repeat the same shape. I am keeping the direct calls instead, so the change stays a pure rename with no change in behaviour. The message texts, the focus handling and the order of the checks stay exactly as they are.

The same substitution applies in LoginFrag, AsyncDaystart, GraphicalAnalysisFragment, POApprovalDetailFragment, AsyncUploadTask and RetailerApprovalDetailsFragment. A search for TSnackbar.make calls that still pass a numeric literal should come back empty afterwards. Automated testing is limited here. Still, a UI check that each validation message appears, and that the duration passed equals the named constant, would pin the mapping down.